Across the UI, the calls into SdkCore and the helper classes they use still go by old names: requestRegister, RegisterClickListener, submitViewState, saveSettings and others. The SDK core's entry points have been renamed. In this login/registration fragment, registration should go through the core's current register method, and the register buttons should use the current registration click listener. That way the UI builds against the renamed core API and reads consistently with it.

Right now the fragment's submit path calls SdkCore.getInstance().requestRegister in two branches. The only difference between them is the fourth argument: true when pendingPassword equals the trimmed account, false otherwise. Both pass confirmPassword, nickname, true, getContext() and callback. The register button in the view setup and the right title-bar button each get a new RegisterClickListener(this). The core and listener are being renamed across the project: updateBindSettings, logout(context, flag), requestUserFlags and so on. Those old names would leave this file out of step, and probably not compiling.

I'm doing a pure rename here: register replaces requestRegister, and RegistrationClickListener replaces RegisterClickListener. The argument order and the pendingPassword branching stay exactly as they are. Unlike logout, register keeps its parameter order, so no reordering is needed. I still need to confirm that RegistrationClickListener takes this fragment in its constructor, as the old class did, and that no other caller uses the old names. A test should check that both buttons trigger registration and that the branch flag still follows the pendingPassword comparison.